"Collect" from the long-press menu has no coverage on group chat messages. Job 33 says a message collected from that menu is kept and the screen offers a tag. We need a test in a group chat that collects Zhang Wei's message "Sales figures are in the shared folder". It should check that the server stores the collection with that text and that the group screen shows the "collected" prompt.

The menu tests already drive a group chat through groupChat(), the chatContainer RecyclerView and the choose helper. The pin-to-top group test ends by pressing back on the group screen. I'm adding a sibling test for collecting. It first waits until the adapter's data holds the ImBaseMessage whose content is "Sales figures are in the shared folder", because choosing before the list loads would fail at random. It then picks R.string.chat_long_press_collect on the chatContainerL item. The preceding group test needs to end with group.onBackPressed() before the new test starts. That keeps each test closing its own screen.

The confirmation appears as text and not as a view with a known id. So I look for it by text: findViewsWithText on the decor view with the chat_collected string, inside the await, filling an ArrayList (which needs its import). That does not find popups, which sit in windows of their own outside the decor view. Whether it finds a Toast is unclear and worth a check. On the server side, I read the first record in the im store's "collections" and check that its "data" field contains the message text. This fails if the client saved the wrong content or sent nothing. It assumes collections starts empty for this test, which probably holds with a fresh server per test but should be confirmed.